Drive linking on the configure screen is supposed to work per Google account, but the Link/Unlink button decides its action from a single shared "linked" state. With several accounts, clicking one account's button can unlink it when it isn't linked, or try to link it again when it already is. Each account's button should act on that account's own link state.

Right now DriveLinkClickListener checks the configure activity's driveLinked field to choose between unlinking and starting the auth flow. That field is one boolean for the whole screen, and the listener is created once per account with its own accountName, button and checkBox. Once Ann is linked the flag is true, so pressing Bob's "Link" takes the unlink branch: it calls unlinkDrive(bob) and resets his button, and he never gets linked. I'll ask WidgetSettings.isDriveLinked(configure, accountName) instead, which reads the stored per-account state. That is the same call the tests use to check linking, so the button and the stored state can't disagree. Keeping a map of flags on the activity would mean yet another copy to keep in sync.

unlinkDrive and the link path probably need to update the stored per-account state. The driveLinked field may be unused afterwards, and that still needs a check. The test should link Ann and then Bob, assert both read as linked with "Unlink" buttons and enabled checkboxes, and then unlink one while the other stays linked.